The nights counter component styles its text and buttons through single-letter members such as typography.k, typography.g and Color.f. These names say nothing about the style or colour they stand for, and they probably do not match the Material 3 typography and Compose colour API. The component should use the proper named text styles and colours, the same way the neighbouring search screens are being cleaned up, so it builds and reads clearly.

FreeAndPaidNightComponentF1 draws a title and description through FormText, and a minus and a plus counter button. The title and description currently use typography.k copied with font sizes sp14 and sp12. The counter buttons use typography.g with sp36 and sp32, and their enabled content colour is Color.f. These names are unclear. The surrounding components (PaxCabin, CalendarDay, StopOverMoreBottomSheet) use the same letters in the same roles, and there k maps to bodyMedium, g to titleLarge and f to White. I keep that mapping so this screen stays consistent with the others. The pairing also makes sense: body text for labels, a large title style for the "+" and "-" glyphs, and white on the enabled primary button. A wider theme refactor is out of scope.

The explicit fontSize overrides and the grey_50 disabled colour stay as they are, so sizes and the disabled state do not change. Only the base style's other attributes, such as weight and line height, come from the named style. I don't need to rename any FormText parameters here, because this file already passes color and style. Tests should keep finding NumberOfNightsTitle, NumberOfNightsDescription, DecrementButton and IncrementButton by tag. It is worth checking that an enabled button renders white content and a disabled one renders grey_50.